In the chat group list, a group with no image URL leaves its image view untouched. Because rows are recycled, such a group can show another group's picture, or a picture can arrive late and overwrite it. Groups without an image should always show the default head picture.

Right now getView reads entity.img and calls imageLoader.displayImage only when the URL is not null or empty. Otherwise it does nothing to holder.iv_chat_image. Since the adapter reuses views through the holder, that ImageView still holds whatever bitmap the previous row put there. A load started for the earlier row may also still be pending and finish into the wrong row later. That is the cause of the stray pictures.

In the empty-URL branch I want to do two things. First, cancel any pending display task on that view through the loader's cancelDisplayTask. Second, set R.drawable.photo_head directly. Relying on a stub or empty-URI image in the options would probably be unclear for a null URL. The explicit branch also avoids a pointless load call.

To test, scroll a list that mixes groups with and without images. Rows without a URL should show photo_head every time and never be overwritten by a load that finishes late.